Home's UI state exposes only raw fields such as isLoading and advancedModeEnabled. Callers therefore re-derive their own rules: whether a run may start on Home, whether a reserve can be asked for, and what Home is running when no plan is shown. These rules should be stated once in the state so every caller reads the same answer.

HomeUiState currently holds raw fields: plan, isLoading, the advanced-mode setting and a few others. The reserve click handler re-checks "not isLoading" twice, once on the passed state and once on the presenter's current state. The rule "a run starts on Home only outside advanced mode, otherwise in immersive (专注) mode" exists only in callers' heads. A null plan also leaks to anyone asking what Home runs. I'll derive three final fields in the constructor. canStart is !advancedModeEnabled. canReserve is !isLoading. mode is the plan, or a singleton Empty object when the plan is null, so consumers never branch on null.

Computing these in the constructor keeps them in step with every copy of the state, and it adds nothing to the constructor's argument list. mode is typed Object, because a Plan and Empty share no type. Empty has to exist as its own small class with an INSTANCE. The reserve handler should switch to canReserve in both of its checks. The start paths should probably read canStart too, but that still needs a look. Tests should pin three things: canReserve is false exactly while loading, canStart flips with advanced mode, and mode is Empty.INSTANCE for a null plan and the plan itself otherwise.